The settings object's fields are named after unrelated view options (showHints, showDetails, enabled, title), yet they actually hold the code-timing-log switch, the debug-menu switch, the debug-catalog-templates switch and the app version name. This misleads anyone reading the timing and debug code. Each setting should be named for what it controls.

Right now ViewOptions has showHints, showDetails, enabled and title. Its comment, in Romanian, describes per-view options such as hints and details. Application fills these fields from R.string.app_log_code_timings, app_debug_menu, app_debug_catalog_templates and the package versionName. In Master.onCreate, showHints decides whether a navigation Stopwatch is created and whether its elapsed time is logged. That reads as if hints gate the timer, which is wrong. The field really means logCodeTimings, so I rename it that way. I also rename showDetails to debugMenu, enabled to debugCatalogTemplates and title to versionName, and rewrite the class comment.

I am considering a rename, not restructuring. I could make the stopwatch unconditional, but the null-guarded pattern is used the same way in InitializationTask, DatabaseManager, ThumbnailLoadingCallback and DataItemDao. A plain rename keeps behaviour exactly the same. Every reader has to move together, including NavigationItemList and CatalogIndexLoader. Any usage I miss breaks compilation, so the compiler catches the rest. A test should confirm that each resource still drives the same behaviour. When the timing flag is off, the stopwatch stays null and is never dereferenced.